The transport layer needs an event sender bound to a single destination: a transport context, a transport name, an encoding and a payload transformer. Right now there is nothing that can be handed an event and a completion callback and turn them into a stored event on the runtime's background executor. The wanted behaviour: take the event's timestamps when it is submitted, encode the payload with the configured transformer, apply the event's priority to the context, and hand the result to the scheduler with the callback. With no transformer, report the null transformer and schedule nothing.

ColorQuantizer already holds a role's state in generic slots (first through fifth) and casts them per method. The class comment warns that calling a method on an instance built for another role throws a ClassCastException. For the transport role, fifth probably holds the TransportRuntime, first the TransportContext, second the transport name, third the Encoding and fourth the PayloadTransformer. So rather than adding a new class, I make it implement EventTransport and add schedule(TransportEvent, ErrorReporter) there, casting those slots the same way the existing methods do.

The order inside schedule matters. I read eventClock and uptimeClock at call time, not inside the background task, so the recorded times reflect when the event was submitted and not executor delay. I encode the payload right away by applying the transformer and wrapping the result with the encoding in an EncodedPayload. I build the record through IconLoader. Its field names are unclear, so I note the mapping in a comment: primary is the name, requestCounter the payload, config the event millis, dataSource the uptime millis, and keyIds the code, left null. I derive the context with withPriority(event.priority). Then I post a BackgroundTask (kind 3) with the scheduler, context, callback and event to runtime.config's executor. If the transformer is null, I call ErrorReporter.failNull("Null transformer") and return without scheduling anything.

Tests should cover three things. First, the timestamps come from the clocks at schedule time, even with a delayed executor. Second, the posted event carries the transformed bytes and the given encoding, and the context carries the event's priority. Third, a null transformer reaches failNull and never touches the executor. Whoever constructs this role also still needs to fill the slots in the expected order.